The template parser crashes on templates where a directive comes right after the previous one with nothing between them, for example "#if($a)#else" or an empty #foreach body followed at once by #end. Building the body text fails with a StringIndexOutOfBoundsException, because the body's end ends up before its start. Such templates should parse normally and give an empty body for the branch or loop, not fail.

When the parser meets an #elseif/#else, an #end, or a following branch inside an if block, it cuts the body text from `end`, the position just after the previous directive, up to one character before the offset of the new statement. The comment explains why: the body stops one character before the directive, to leave out the newline or separator. That assumes at least one character sits between the two directives. When they touch, the new statement's offset equals `end`, so the upper bound is `end - 1`. `substring` then gets an end lower than its start and throws. The same expression appears in four places: the two if-else branch cases, the foreach end, and the if end.

The fix I want is to clamp the upper bound so it is never below `end`, using `Math.max(end, offset - 1)`. When the directives touch, this gives an empty body string that still starts at offset `end`, and every non-degenerate case keeps its current result. I could instead stop dropping the last character, or check for an empty body and skip building the model. But the first would change the body text of every ordinary template. The second would change how many body models an if block collects, which later code probably relies on. Clamping keeps the structure the same and only stops the crash.

All four call sites need the same guard, or the crash just moves to a different directive pair. Tests should parse "#if($a)#else#end" and a #foreach with an empty body, and check that they succeed with empty bodies at the expected offsets. A regression test should confirm that "#if($a)x\n#else" still yields "x".